The view injector classes (LoginFragment$$ViewInjector and the others) still implement ButterKnife.Injector and expose instance inject/reset methods. The Butter Knife version the project is moving to expects static inject and reset methods on these classes, with no Injector interface. Every injector needs to match that shape so view binding keeps working.

Right now LoginFragment$$ViewInjector implements ButterKnife.Injector<LoginFragment>. It has an instance inject method that looks up mLogin, mRegister and mForgotPassword through finder.findRequiredView and casts mLogin to Button and mForgotPassword to TextView, plus an instance reset method that nulls mLogin, mRegister and mForgotPassword. The binding library being targeted probably calls static inject and reset on the generated class and no longer provides the Injector interface. I could keep the interface and add static overloads next to the instance methods, but that leaves a dead dependency behind. The cleaner fix is to drop the implements clause and make both methods static, keeping their signatures and bodies as they are.

The same edit applies to every injector: BookingActivity, ThreeDSecureActivity, BranchDetailActivity, RentalDetailActivity, CheckoutFragment, AgreementFragment and the two ViewHolder injectors. Any callers that create injector instances probably need a look too. A test should check that inject still binds every field and throws when an id is missing, and that reset nulls all three fields.